Points of interest come from the API with their opening hours as free text, but the Poi object drops that field, so screens cannot show when a place is open. Poi should expose the opening-hours text from the response, and it should survive being copied through a builder.

At present, Poi adds nothing to OoiDetailed. Its builder has only the empty and copy constructors, so Jackson ignores an "openingHours" value in the JSON and the text is lost. The screen helpers in OoiUtils need to ask a Poi for its opening hours, and that only works once the model carries the value. I am following the same pattern the sibling models use, such as Hut's openState or TeamActivity's relatedTourId. I add a final field set from the builder, a getter annotated with @JsonProperty("openingHours"), and a matching builder setter under the same JSON name. I keep the value as a plain String rather than parsing it into a structure, because the API sends it as text.

The field may be absent, so it stays null. I leave blank handling to callers, and OoiUtils treats a blank string as missing. The copy constructor must carry the value over as well, or newBuilder() would quietly drop it. A test should deserialize a Poi that has "openingHours" and check the getter returns it. It should check that a Poi without that key gives null. It should also check that newBuilder().build() keeps the value.